The settings class still calls the word-square setting a "difficulty" and the word-list accessor a "words database". The word-square screen speaks of levels, and the accessor returns a LazyWordLookup. These names mislead anyone reading the callers. The methods should be renamed to match what they hold and return, while stored preferences and existing behaviour stay the same.

In AppSettings, setWordSquareDifficulty and getWordSquareDifficulty read and write PREFS_WORD_SQUARE_DIFFICULTY with a default of 0. getWordsDatabase hands back the LazyWordLookup that init builds only when a stored language id resolves to a known language, and it throws WordDbException while that lookup is null. The word-square screen fills its spinner from ResIds.wordSquareLevels, and GameProvider exposes its lookup through getLookup, so the old names no longer match the rest of the code. I am renaming the accessors to getWordSquareLevel, setWordSquareLevel and getWordLookup, and fixing the comment in init that names the getter.

I keep the preference key constant and its default unchanged, so a level players have already saved still loads after an update. The word-mess difficulty accessors and the private wordsDatabase field stay as they are to keep this change small. Every caller of the three old names has to move to the new ones, probably the word-square activity and whatever builds providers, and that still needs checking. A test should confirm that a level saved with the setter comes back from the getter, that the getter returns 0 when nothing is stored, and that getWordLookup still throws WordDbException when no language is set.